When Flutter asks the device for its number with getNum before the device has reported one, the Android side never replies, so the Dart call waits forever. The Bluetooth link tests also pass without covering this case or two others: the device reporting the connection after connect, and a config frame that arrives split across two notifications. I want getNum to always answer, with an empty value when nothing is known. I also want the link tests to pin down all three behaviours so they stay fixed.

Today the getNum branch only calls result.success when a number is cached, so the Flutter future never resolves in the other case. Host.call copies whatever the callback handed back and returns it, but a missing reply and a reply of null both come back as null. To test this I need Host to record whether the callback ran at all. An `answered` field, reset at the start of each call, does that, so the test can assert both null and answered right after connecting and clearing events. The fix in MainActivity is small: it adds an else branch that calls result.success(null), rather than inventing a sentinel number that Dart would have to special-case.

The connect test now only checks the events produced by host.connect itself. It never simulates the stack reporting the connection, so whatever the gatt callback emits goes untested. I'll have the Robolectric shadow gatt call notifyConnection(ADDRESS) and expect a second "5" event. That pins the callback path, not just the initial state event.

Reassembly is already tested for status, whose frame is split mid-stream and has another frame's start glued to its tail. CONFIG, though, arrives as one whole notification. I'll split it after its first six hex characters, so the chunk ends right after the header start. This probably checks that a very short fragment is buffered, not dropped or mistaken for a whole frame. The assertions on the parsed config should stay unchanged, because the outcome must not depend on how the bytes are chunked.